When Portuguese is the chosen language, a word's page shows no Portuguese meaning. The extra-vocabulary Portuguese text ends up in the wrong language slot. Portuguese users should see the Portuguese translation, for example "a cenoura" for Carrot, on the word page.

When `WordObject` copies fields from the extra vocabulary, it assigns `extraVocabulary.getPor()` to `mPolish`. That is a copy-paste slip in the language list. It has two effects. The Portuguese field is never set from this source, so a Portuguese reader gets an empty or missing meaning. Polish, meanwhile, silently shows Portuguese text. The fix is to assign `getPor()` to `mPortuguese`. I am not adding a fallback in the display code, because the data itself is misrouted. After the change, nothing else in that block sets `mPolish`, so Polish will probably have no value from this source. That gap still needs a look: I should check whether the extra vocabulary has a Polish getter at all.

I am adding a screen-level test in `SecondaryScreensTest`. It sets `PREFERENCE_KEY_LANGUAGE` to "PORTUGUESE", loads the data, and opens `ActivityVocabularyPage` for the topic word "Carrot". It then checks that the definition button text starts with "a cenoura" followed by a newline. That ties the preference, the data mapping and the rendering together.